After a screen is pushed with a transition command that does not make it a new root, the next transition can replace it instead of stacking it underneath. Pressing Back then returns to a screen that has already been replaced. Both the activity and fragment containers should keep a pushed screen on the back stack under the next one.

Right now BaseActivity stores whatever transitionRunner.executeTransition returns in stackScreenNeeded and passes it into the next transition. TransitionFragment does the same with needStackScreen. That returned flag only says whether to stack after a screen shown as a new root, the hide-shield case. When the last state's TransitionCommand has needStackScreen set to false, the runner can return false. The next transition then does not stack the screen, so the back stack no longer matches what the user saw. I don't want to change what the runner returns, because other callers may depend on it. Instead, in both containers I OR the result with a check that the last transitionBase is a TransitionCommand whose needStackScreen is false.

There are edge cases. A last state that is not a TransitionCommand falls back to the runner's result. The code calls last() on transitionBaseStateList, so I assume the list is never empty; that needs a look. Tests should cover push, then push, then Back, and expect it to return to the first pushed screen in both the activity and fragment containers. They should also check that the flag survives recreation.